The UI test classes (addresses, chests, wallet, settings, messages) each extend the shared UI helper base directly. Common setup and helpers are repeated across them, for example MessageTest looking up the signed-in user id itself. They should share one common test base so that shared behaviour lives in a single place.

Right now AddressTest, like ChestTest, WalletTest, SettingTest and MessageTest, extends UiHelpers directly. Anything they all need is either copied into each class or has to go into UiHelpers. MessageTest already has its own private userId() that reads the user id from CacheManager. That is a sign that per-test plumbing is building up class by class. I am introducing JobTest in the com.talrarel.kalman package, and every one of these tests extends it instead. In MessageTest the local helper gives way to the shared user(), so push() and the area-picking test call user().getUserId().

For AddressTest the change is only the new import and the new superclass. Its body keeps calling signIn(), start() and waitFor() as it does now. That only works if JobTest still extends UiHelpers, or at least exposes those helpers, so I need to check that. I also need to check that JobTest's setup does not clash with the @Before methods that already exist, such as ChestTest's freshScanner and MessageTest's freshDatabase. The address tests should pass unchanged against the new base. That confirms the inherited helpers behave the same way as before.